The alert upgrade logic decides which service definitions to rewrite by comparing value representation versions against bare numbers (25, 26), and it stamps rewritten resources with a bare 3000. These literals are hard to read, and they can drift from the version values the service layer actually defines. The wanted outcome is that the upgrader refers to the service's named version values, with its behaviour unchanged, in line with the other upgraders.

In AlertUpgraders, the code that collects upgrade actions reads getValueRepresentationVersion for each service reference. It rewrites the service only when the value is 0, -1, 25 or 26. The rewrite action builds a new ResourceInfo stamped with 3000, so a second run skips that service, as the existing comment says. The trouble is that 25, 26 and 3000 are magic numbers tied to the service value representation scheme. If they were ever misread or changed in one place, the skip-on-rerun guarantee would silently break. ServiceValueRepresentation names these versions, so I'll use SERVICE_VERSION_2_5, SERVICE_VERSION_2_6 and SERVICE_VERSION_3_0 and add the import. I am assuming those constants equal the old literals; I still need to check that SERVICE_VERSION_3_0 is 3000 and that the 2_5 and 2_6 values are 25 and 26, or behaviour changes.

I'm leaving 0 and -1 as literals. They mean "none" or "unknown" rather than real service versions, and ServiceUpgraders treats -1 the same way. That class gets the same change: its version-25 check and its default aggregation interval of 10 also become named constants. A test should run the alert upgrader on resources at versions 0, -1, 25 and 26 and check that each one is rewritten and stamped 3000. It should also confirm that a resource already at 3000, or at some other version, produces no action, so reruns stay idempotent.